The app-wide helper for inflating layouts, tinting the status bar and reaching the application context now goes under a different name, and the toast helper is being renamed as well. The pay result screen still calls the old helper, so it will not build. It needs to call the renamed helper so it compiles again, with behaviour unchanged.

PayResultActivity uses AppUtils in three places. getContentView inflates activity_pay_result. initData tints the status bar based on the "state" extra: #5C90FF when the value is "fail", and #f25971FA for success. The project-wide rename points the helper at AppContext. The other activities, such as SplashActivity, SettingActivity, CountryChooseActivity and AllOrdersActivity, are being moved the same way, and ToastUtils becomes ToastUtil there. This screen has no toast calls, so here only the import and the three AppUtils calls change. The colours, the string comparison and the showFailView/showSuccessView branches stay as they are.

I am doing a straight rename rather than keeping a deprecated AppUtils forwarding shim. Two names for the same helper would drift apart, and a rename is easier to review. Because it is mechanical, the compiler is the main check that nothing is missed. A quick manual run is still worth doing to confirm the layout inflates and both status bar colours still appear on the fail and success paths.